The painting code in Business_graphik, like several other classes, is full of casts that do nothing. The state map returned from getAttributwerte() is cast to LinkedHashMap<String, Object>, and plain int arithmetic is wrapped in (int). This clutters the code and triggers compiler warnings. The old comment also says the cast can throw ClassCastException and stop painting. I want these casts gone so the code reads cleanly. Drawing and table behaviour must stay exactly the same.

In the painting loop, the value from alternative.getAttributwerte().get(zustand.getZustands_name()) is explicitly cast to LinkedHashMap<String, Object>. The comment above it says any other map type would raise ClassCastException and stop painting. The same cast shows up in the table models and in Alternativen_Frame. The sibling code also casts map lookups to Alternative and Umweltzustand, which suggests the collections are already generically typed. If getAttributwerte() is declared to return a map whose values are LinkedHashMap<String, Object>, the cast is redundant. I still need to check that declaration, because if it returns something looser, dropping the cast breaks compilation instead of being a no-op. Two other casts are also redundant. The x_position sum of 20 plus two int string widths plus 20 is already int, so (int) adds nothing. The same goes for (int) around x_position_titel, assuming that variable is an int, which I should confirm.

I'll remove the casts rather than add @SuppressWarnings, because suppressing would hide the warning instead of using the types already there. I'll also reword the comment so it no longer warns about the ClassCastException. Since no behaviour changes, a test only needs to show that the bar chart draws the same values and positions, and that a missing state map or missing attribute value still skips the bar. The real check is a warning-free compile across all touched files.